The news list host class no longer builds against the classes it depends on. It still reads the adapter's row list, sets the auto-scroll helper's recycler view and attaches the float-window poster listener using forms those classes no longer offer, so the whole module fails to compile. We want the news list code to build again and to behave exactly as before. We also want Robolectric tests in the same module to be able to open a column page, inspect the loaded news list and check the current page number and context.

MainNewsJSON drives a column's news list. In the scroll handler it walks the visible range from first to last, skips negative indices, pulls each row out of newsAdapter?.mAppList and looks for a playable video row. It opens the activity float window through ActivityFloatWindowDialog with setPosterClickListener_2, and its dismiss callback shows skipSubmissionLayout again. For post_type "20" and the similar case above it, it builds a RecyclerViewUtil, assigns the recycler view as a property, then calls setOnTouch and postDelayed. When isFlag is false it removes the callback, nulls the view and drops the helper.

Those three call sites are why the module will not build. The adapter's row list is probably reached through a getMAppList() function now, not a Kotlin property. The test that uses it calls getMAppList() and maps post_title, which fits that. RecyclerViewUtil probably takes its view through setRecyclerView(...) rather than a settable property. The dialog's listener setter is plainly named setPosterClickListener, and MainServiceFragment4 moves to that name at the same time. I will change only the call forms. The nullable chains stay as they are, the index loop keeps its bounds and its i < 0 skip, and the set/clear order of the scroll helpers does not change, so runtime behaviour should match. Adding a mAppList property or a _2 alias on the other side would also compile, but it would keep two names for one thing. Matching what the classes actually expose is cleaner.

The constructor parameter context and the page counter are private now. I am widening both to internal, not public, so tests in the same module can read them without making them part of the outward API. page is still a var starting at 1. I am not changing the refresh-to-1 and load-more-adds-1 rule described in its comment. One small point is that passing null to setRecyclerView must be accepted, since the teardown branch relies on it. I still need to check that RecyclerViewUtil's setter takes a nullable view.

Other callers need the same treatment. MainServiceFragment4 needs the listener rename plus a few binding fixes in its own code. Anything else that reads mAppList as a property or assigns recyclerView on RecyclerViewUtil still needs a look. A test should open NewsMenuTabActivity with a known column id and wait for a NewsItemFragment. It should check that the list is visible with at least 3 items and that the expected titles come through getMAppList(), then lay the list out and confirm a title really renders. A second test should open an unknown column id and check that the retry image appears while the list stays GONE.